Frame code parses color strings with one shared helper, but call sites use it in different shapes: the gallery item frame passes the color as an argument, while the shopping frame calls it on the string. This inconsistency makes the code harder to read. We want one idiomatic way to turn a frame's background color string into a color, used the same way everywhere, with no change to the colors shown.

In the gallery item frame, the CTA button's border drawable takes its paint color from colorStyleHelper.obtainColor using the button title's text style background color, its ID and the color styles. When that returns null, it falls back to getParseColor(frame.params.backgroundColor). The shopping frame has the same fallback written as frame.params.backgroundColor.getParseColor(). A get-prefixed function that takes no arguments reads like a Kotlin property, so I am replacing it with an extension property, parseColor, in the params package. Both call sites then read frame.params.backgroundColor.parseColor. A property fits better than keeping two call shapes, because it has no parameters and simply derives a value from the string.

The fallback chain itself does not change. The obtainColor result is still preferred, and the parsed background color is used only when it is null. The parsing behavior has to stay the same, including for a null or malformed string, so I need to check how the old helper handled those inputs. The other frames that import the old name, and the helper's declaration, change along with this. A test should check that the border paint uses the parsed frame background color when the text style color is missing, and the style color when it is present.